Several small utilities (CertificateExtensions, HashCombiner, ErrorReporter, ResultHelper) are grab-bags: one class hashes, builds strings, decodes hex digits, builds lists and reports errors. That makes call sites like ApiClient hard to read. A reader must open a helper to learn that HashCombiner.surround just wraps a number in text, or that CertificateExtensions.hexDigit reads one hex digit. ApiClient should instead use plain string concatenation and well-known Kotlin runtime calls where those do the same job, and rely on a clearly named hex-digit decoder. ApiClient should also declare the coroutine-context key role it actually plays.

Right now ApiClient reaches into unrelated helper classes for trivial work. buildApiUrl calls HashCombiner.concat with three strings. The error-message fallback calls HashCombiner.surround to produce "Erreur serveur (" plus status plus ")". fromHex calls ErrorReporter.fail on an odd-length string and CertificateExtensions.hexDigit for each character. The class also implements NamedElement alongside its other roles. None of these names says what the call does, and the same helpers are shared across the codebase.

The cause is that these helpers were never split by purpose. Each one collects methods that the Kotlin standard library or plain Java already provides. I replace the string helpers with plain + concatenation. Java produces the same text for a String joined with an int, so "Erreur serveur (" + status + ")" reads exactly as intended, and buildApiUrl still appends pathWithQuery without encoding, as its comment promises. For the odd-length hex case I call Intrinsics.throwIllegalArgument with the same "Unexpected hex string: " message, and I update the doc comment to name that call. Nothing after it can still run, because Intrinsics.throwIllegalArgument always throws, so the "null is returned" wording and the following return null no longer fit. For digit decoding I move to HexDigits.decodeHexDigit, a class whose name states its one job. The high-nibble-first shift and the add stay exactly as they are, so "0aff" still yields 0x0a then 0xff wrapping to -1.

I could keep the helpers and just rename them, but then every call site would still hide plain concatenation behind a method. Dropping them outright is clearer, and the other call sites are moving the same way: listOf and throwIndexOverflow go to CollectionsKt, asList to ArraysKt, throwOnFailure to ResultKt, and the remaining HashCombiner joins become inline concatenation.

Swapping NamedElement for CoroutineContext.Key changes the type ApiClient presents to the outside. Anything that passed an ApiClient where a NamedElement was expected needs checking. The new interface is probably what the coroutine machinery looks it up by, so the kind byte chosen at construction still decides the rest of its behaviour. I add imports for CoroutineContext and Intrinsics. Once every caller is moved, the old helper classes can probably go, but other files need to be checked first.

Tests should pin down that fromHex("0aff") returns 0x0a and -1, that an odd-length input reports "Unexpected hex string: " plus the input, that buildApiUrl joins the normalized base, "/api/index.php?route=" and the path verbatim, and that the blank-body fallback message is exactly "Erreur serveur (" plus the status plus ")".